The row click listener for announcement messages in ChatAdapter is typed against a vaguely named holder, MentionHandler. It also dispatches through an opaque synthetic accessor, access$9000. Readers cannot tell what a tap on an announcement row does. Retyping it against the real announcement view holder and calling a clearly named adapter method would make the behaviour readable and keep it consistent with the other row listeners being cleaned up.

Today MessageRowClickListener holds a ChatAdapter owner and a ChatAdapter.MentionHandler holder. onClick calls the static ChatAdapter.access$9000(owner, holder, view). That name says nothing about intent, and MentionHandler does not say which row type this is. The sibling long-click listener is moving to ChatAdapter.AnnouncementViewHolder with onAnnouncementLongClick. So this click path is the announcement user tap. I'll switch the field, the private constructor and the static create factory to AnnouncementViewHolder. onClick will call this.owner.onAnnouncementUserClick(this.holder, view) as an instance method, because the accessor already took the owner as its first argument.

I'm keeping the create factory rather than inlining a lambda, since call sites in ChatAdapter use it and the other forwarders follow the same pattern. ChatAdapter must expose onAnnouncementUserClick with package access so this class can reach it, and the call sites passing holders need a look. A test should confirm that a click forwards the exact holder and view to the owner once.